The ad loaders in the SDK still log via `DebugLog` from `com.to.base.common`, while the base module's logging entry point is now `LogUtils` in the same package. This includes the interstitial express loader for the TT provider. Every loader should log through `LogUtils`, with the same tags, messages and levels as today, so all SDK logging goes through one consistent logger.

Right now the interstitial express loader imports `com.to.base.common.DebugLog` and calls `DebugLog.error` in `onError` and `DebugLog.info` in the native-express load callback. Both calls pass "ToSdk", TAG10, a message, and extra values such as the code, message and `getAdUnitId()`. The same pattern appears across the other loaders: the TT feed, full-screen, reward and native-express loaders, the GDT reward loader, and `BaseAdLoader`. So this is a codebase-wide rename of the logger and not a local fix. I'm treating `LogUtils` as a drop-in with the same static `error`, `info` and `debug` signatures (the `debug` call is in the feed loader). That means only the import and the class name at each call site change. Tags, message text, argument order and log levels stay identical.

I'm not adding an adapter or keeping `DebugLog` as an alias. The point is one logger, and a shim would leave two names in use. Loaders in other files still need the same sweep, and any leftover `DebugLog` references will surface as compile errors if the old class goes away. No behaviour changes: the empty-list early return and the callbacks stay as they are. A check only needs to confirm that the module builds and the same log lines appear.